The web view screen crashes in two situations. One is when a page links to a scheme that no installed app can open. The other is when the page's JavaScript calls finish after the fragment has already detached from its activity. Separately, if loading the baike script fails, the web view can stay hidden. All three should fail quietly, and the page should stay visible.

Today, in shouldOverrideUrlLoading, any scheme not handled earlier is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no app resolves it, ActivityNotFoundException is thrown and the fragment crashes. I'll catch that exception around the call and print the stack trace, while still returning true so the WebView doesn't try to load the scheme itself. I prefer this to resolving the intent against the package manager first because it is one small guard and also covers races. In the JavaScript interface, finish() calls getActivity().runOnUiThread. JS bridge calls arrive on a background thread and can come after the fragment detaches, so getActivity() may be null. I'll capture it once into a local and return early if it is null.

In the error path where the baike JS injection fails, the catch handles the IOException cleanup but never makes mWebView visible again. The page probably stays blank, so I'll set it to VISIBLE there. Tests should cover an unknown-scheme link, finish() after detach, and a failed script load.